The view binding classes and the code that uses them are written against an opaque interface, Y2.a_2, whose root accessor is the unclear method b(). Move them onto the standard androidx ViewBinding contract with getRoot(). Any binding should then work with the usual tooling, and the code should be easier to read.

In LambdaDispatcher, kind 9 takes the inflater, either from capturedA's K() or from LayoutInflater.from(context). It invokes the capturedB factory with a fresh FrameLayout and false, casts the result to Y2.a_2, and calls b() to get the root view. It then tags that root with the binding under R.id.binding_holder. ActionMapper reads that tag back and casts it to the same interface. The binding classes all implement a_2 and override b() to return rootView. The interface only does what ViewBinding already does, so the plan is to implement androidx.viewbinding.ViewBinding directly and stop hiding the contract behind a one-letter method.

This has to happen together across files. Every binding class changes its implements clause and renames b() to getRoot(), and their javadoc wording follows. All three cast sites must move to ViewBinding as well. If they don't, a tag holding a binding of the other type fails the cast. Kotlin lets me write binding.root. Any remaining a_2 implementers or callers still need a search. A test should inflate via kind 9 and check two things: the returned view is the binding's root, and its tag holds that same binding.